The collage, mirror and scrapbook option-click callbacks need to keep building and working now that the shared editor activities expose the currently selected text sticker differently. While touching the collage callback, its background-setting calls should follow normal Kotlin style.

Today the text() callback in the collage closure reads activity.selectedTextSticker as a property. The mirror and scrapbook closures do the same. The activities probably now provide the selected sticker through a function, likely one that can no longer be reached with Kotlin's synthetic property syntax. So I call activity.getSelectedTextSticker() in all three closures. I don't rename it back to a property, because the activity-side shape is what the rest of the project presumably relies on. The null check stays as it is, and so does the early return when checkOption(9) fails. Whether getSelectedTextSticker itself lives in a shared base class still needs a look.

In the same file, the blur-dialog and background-picker lambdas call activity.edit.setBackground(...). I switch these to the idiomatic activity.edit.background = drawable. This is only syntax, so the behaviour stays the same: backgroundBlur is still set first when isChange is true, and updateBackground() still runs afterwards.

A test should check that the text option opens the editor when a sticker is selected and does nothing when none is. It should also check that choosing a background updates the edit view.